Robolectric tests that each launch MainActivity through their own compose rule break once several of them run in one process. The view-model factory keeps hold of the Application from the first test, and later tests each have a different one. Every test class that starts the app should get a fresh, working activity, whatever order the tests run in.

RunApp builds its rule with createAndroidComposeRule<MainActivity>(), and so do the other test classes. Robolectric gives every test its own Application. ViewModelProvider.AndroidViewModelFactory, however, caches the Application it first saw in a static `_instance`. As a result, any test after the first probably gets view models tied to a stale Application. Cleaning this up in an @After or @Before in each class would mean repeating the reflection everywhere, and newer test classes would need it too. Instead I'll put one `appRule()` function in the shared test helper next to AppRule and `open`. It nulls `_instance` by reflection and then returns the usual rule.

Reflection on a private field name is fragile: if a lifecycle upgrade renames the field, getDeclaredField throws straight away. That loud failure is better than tests going wrong without notice. RunApp and AppTest switch to appRule() and drop their createAndroidComposeRule import. The new Alarm, PrayerRequest and Video tests use it too. Running those classes together in one run is the real check that the cleared static does its job.